The icon-loading path needs the currently chosen icon pack's picture: the pack app's own icon for whatever pack the setting names. Today DrawableLoader has only static helpers, so a loader cannot produce that icon. When no pack is chosen, or the chosen package is not installed, the result should simply be empty.

DrawableLoader today holds only an `enabled` switch and static helpers such as getDrawable(context, resId). Nothing on it can be built with a Context and asked for a drawable. The icon-loading coroutine, LoadIconCoroutine, wants that. I'll add a constructor that stores a Context and an instance method, load, that takes the setting and returns the pack app's icon. It takes the setting typed as ChangeListener, which is probably what the caller holds, and casts it to IconPackManager to read getIconPackPackage(). The cast will throw if anything else is passed in, so callers must hand it an IconPackManager.

There are two edge cases, and both return null instead of throwing. The first is a null package name, meaning no pack is chosen. The second is a package that PackageManager reports as NameNotFoundException, meaning the pack was uninstalled. Tests should check both null cases and that an installed pack gives back its application icon.